The chess helper class that turns positions into EPD/PGN text and parses SAN uses unclear one-letter names, so callers such as the engine bridge are hard to read. Its PGN tag reader also stores Elo, round, date and comment values in unrelated fields. Clear names and correct tag storage are wanted.

In JNIEngine, the engine walks up from the current node. It keeps going while a parent exists, the counter has not reached 100, and the node is either not a special move or sits at depth under 15. It then builds `startFen` from that root's board through `c_2.C` and appends coordinate moves down to the current node. `C` clearly produces the position string: the tactics test compares it to the first four FEN fields. Nothing says that, and the same holds for `z` (SAN parsing), `G` (PGN writing), `A` (PGN reading) and `g` (EPD parsing). While reading `A`, I find the tag branches crossed: WhiteElo calls `setHalfMoveClock`, BlackElo `setPly`, Round `setDate`, Date `addMove`, Comment `setFen`. Result codes also go to `setFullMoveNumber`.

I'm renaming the class and its methods outright rather than adding wrappers beside the old names. Two entry points would keep the confusion alive. Every caller has to move: this engine file, TacticsTest and GameControllerTest, and probably others still need a look. The engine's behaviour here stays the same; only the call changes. Tests should pin down that the EPD output still matches the four leading FEN fields. They should also check that reading a PGN with WhiteElo, BlackElo, Round, Date and Comment tags fills the matching fields.